The penalty-alert click listener is hard to read and maintain because it is written against unclear names: the host type `g.d_2`, a null-check helper imported from `qf`, and a preferences accessor called only `a()`. The rest of the barber-shop screen code is moving to the standard AndroidX and Kotlin types and to readable helper names. This listener should follow, so it reads like ordinary Android code and keeps compiling against the renamed helper. Each mode must behave exactly as it does today:
- modes 0 and 1 still require a `BarberShopActivity` host;
- mode 1 still stores the "don't show again" preference;
- other modes still finish the host when `refresh` is set.

`PenaltyAlertClickListener` holds a host activity, a mode and a `refresh` flag. Modes 0 and 1 cast the host to `BarberShopActivity` and run `Intrinsics.f(...)` on it. Mode 0 calls `checkPhoneVerification` only when `refresh` is true. Mode 1 writes `SHOW_PENALTY_ALERT_KEY` as false through `getHelper().a().edit()`, applies it and dismisses the dialog. The default mode finishes the host when `refresh` is true. Nothing is wrong with that behaviour. The trouble is that the host type `g.d_2`, the `qf.Intrinsics` class and the `a()` accessor say nothing about what they are. `BarberShopActivity` is now being written against the standard `kotlin.jvm.internal.Intrinsics`, and its lazily built helper is becoming a `PreferencesHelper`. This listener has to match, or mode 1 stops lining up with the helper it calls.

The host field, the local `host` in `onClick` and the constructor parameter should all become `AppCompatActivity`. `BarberShopActivity` already extends it, and the default branch only needs an `Activity` to call `finish()`. The casts in modes 0 and 1 stay as they are. The class comment should keep saying that those modes throw `ClassCastException` for any other host, and should name `AppCompatActivity` as the type the other modes accept.

I could narrow the host to `BarberShopActivity`, but that would break the default mode for other hosts. I could widen it to plain `Activity`, but that would loosen a type that every caller already satisfies. `AppCompatActivity` keeps the contract as it is.

Each `Intrinsics.f` call becomes `checkNotNullParameter` with the same `"this$0"` and `"$activity"` labels, so the null-check behaviour does not change. Mode 1 reads the shared preferences through `getPreferences()` on the helper. I still need to confirm that `PreferencesHelper` exposes exactly that method and returns the same `SharedPreferences` instance that `a()` did. Otherwise the flag would be written to a different store. I also need to look at every place that constructs this listener, probably inside `BarberShopActivity` and its penalty dialog code, and make sure each one passes an `AppCompatActivity`.

A test should pin down four things:
- mode 0 calls the phone check only when `refresh` is true;
- mode 1 writes false under `SHOW_PENALTY_ALERT_KEY` and dismisses the dialog;
- the default mode finishes a generic `AppCompatActivity` only when `refresh` is true;
- modes 0 and 1 still throw `ClassCastException` for a host that is not a `BarberShopActivity`.